The converter that turns a RemoteMessage into RemoteMessageData casts every value read from the message's data map to String? even though the map already yields nullable strings. The casts are redundant noise, probably draw compiler warnings, and should go without changing how messages are converted.

In convert, each field read from remoteMessage.data (title, message, clickUrl, imageUrl) carries an explicit "as String?" cast. The data map on RemoteMessage is probably typed as a map of String to String, so a lookup already returns String? and the cast does nothing except add clutter. Dropping it keeps the same behavior: title and text still fall back to an empty string through the elvis operator, and appLink and imageURL stay nullable. I'm not adding any other null handling or refactoring, because the goal is only to clean up the casts.

One thing that stays the same is how much the surrounding try/catch matters. A cast to the type the lookup already returns could not throw here, so it already mostly guarded the RemoteMessageData constructor. I'll keep the try/catch anyway and not change what the catch branch does. A test should feed messages where the keys are present and where they are missing, and check that the empty-string defaults and the null links stay the same.